The disjoint-classes axiom API takes parameters named `arg0` in `addMember` and `addMembers`. The names say nothing in IDE hints, generated docs or at call sites. They should carry meaningful names in both the interface and the implementing class, so callers can tell what to pass without reading the code.

Today `IOntDisjointClassesAxiom` declares `addMember(IOntClassExpression arg0)` and `addMembers(Collection<IOntClassExpression> arg0)`, and `DisjointClasses` implements them with the same placeholder names. `addMember` casts its argument to `IOntoConcept` and hands it to `addObjectMember` with `OntoUtils._ctx` and synchronization set to true. `addMembers` iterates the collection and calls `addMember` for each element. Only the names are the problem, and nothing about behaviour is wrong.

I'll use `classExpression` for the single-member method and `classExpressions` for the collection. That matches the parameter type and makes the plural obvious. Java parameter names are not part of a method's signature, so implementations and callers elsewhere keep compiling. For consistency, though, other implementors of the interface should probably get the same names, and that still needs a look. The cast, the iteration, the call to `addObjectMember` and the exception handling stay exactly as they are. No new test is needed. Existing tests that add members should pass unchanged.